Several account screens, receivers and helpers get the account core provider at "/account_core/account_base_main" through the in-house `PostcardRouter` wrapper and not through ARouter directly. We want every such lookup to go straight through ARouter. One route entry point keeps navigation behaviour predictable and drops the reliance on the wrapper. Nothing else should change: route paths, tracing calls and error handling stay as they are.

Right now `AccountAgreementObserver` builds a `Postcard` with `PostcardRouter.getInstance().build("/account_core/account_base_main")` in two places. Both are in the branches that jump into the account internals. Each one calls `navigation()`, reports the call through `ARouterProviderInjector.injectNavigationInvoke` with "Account", "Login", "AccountAgreementObserver", casts the result to `IAccountCoreProvider`, and runs inside a try block. The same pattern also appears in `PackageAddedRefreshTokenReceiver`, `CookiesManager`, `AccountPrivacyHelpFragment`, `EncryptQidExecutor`, `AccountAgreePolicyFragment`, `IWebPageJumpAgentImpl`, `HalfThirdChangeBindFragment`, `RefreshLoginStatusFragment`, and probably other files. The result is still a plain ARouter `Postcard`, so the wrapper only gives a second way to get a builder.

The smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` at each call site. I'm keeping the path, the `navigation()` call, the injector call and the cast exactly as they are. I could add a shared helper that returns the provider, but the sites pass different trace tags and handle failure in their own ways, so a direct swap is safer. ARouter has to be initialised before any of these paths run. The receiver and the cookie code can run early, so that needs checking. I'll also search for leftover `PostcardRouter` imports so none compile against a removed class. A test should confirm that the route still returns an `IAccountCoreProvider` and that a null result still goes down the existing catch or null paths.